In the "add teach record" click handler of LessonPlanToolsActivity, the locals passed to ObserverRecordActivity.openActivityForResult are named num, parents and keys. These names don't say what the arguments mean, so the call is hard to read and maintain. Rename them to describe their roles, without changing behavior.

When add_teach_record_tv is clicked, the handler builds three constant locals and passes them to ObserverRecordActivity.openActivityForResult: an int num set to 0, an empty List<ChildInfoBean> called parents, and a String keys set to "1". It also passes the item's lesson_plan_id and a trailing 0. The comment already says only lesson_plan_id links the record to the plan, yet the names mislead. "parents" holds ChildInfoBean entries, and "keys" is a single string value. I want the names to match what openActivityForResult probably expects: type, children and lessonSource. I should confirm those against that method's parameter names before settling on them.

This is a rename only. The values, the argument order and the request code stay the same, so nothing downstream changes, and no other code refers to these locals. I'm keeping the constants inline as locals rather than introducing shared constants, because this single call site doesn't justify that. A test would only need to confirm the launched activity still receives 0, an empty list, the plan id and "1".